The callback classes in the SDK, such as the row action forwarder in the list view holders, extend `unnamed.LambdaBase` and implement `unnamed.ResultCallback`. These are placeholder types that are not part of any real library. Move all of these classes onto the standard Kotlin function types so they work wherever a Kotlin single-argument function is expected.

`DefaultActionForwarder` takes a Default notifier action raised inside a row and re-emits it as a List action tagged with `$position`. It keeps the payload and passes it to `$holder`'s onAction, and it drops any other notifier type. Right now it extends `unnamed.LambdaBase` and implements `unnamed.ResultCallback`, and so do many sibling callbacks: the progress bar updater, the text and hint binders, the fragment setters, and others. These base types are unclear and sit outside the Kotlin runtime. Callers that expect a real `Function1` probably can't accept these objects without some adapter.

The fix is to make each class extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function1`. I won't write a small shim. I'm doing the same swap across every sibling file. The invoke logic should stay as it is. I still need to check whether the `Lambda` constructor needs an arity argument of 1 and whether `invoke` has the right signature. Tests should show that a Default action comes out as a List action carrying the right position and payload, and that other types produce nothing.